The boolean parameter of getAllOperQBOsByOrgId and related organization-operator lookups is called flag, isContainSub or is_include_child in different places. The names disagree and do not tell callers what the boolean controls. Give it one clear, consistent name across these interfaces and implementations.

In CacheService, getAllOperQBOsByOrgId(long orgId, boolean flag) hands its boolean straight to ISecOperatorSV.getAllOperQBOsByOrgId. The same boolean goes by other names elsewhere. SecCacheFSVImpl calls it flag. SecframeFSVImpl calls it isContainSub, in both the code and its javadoc. The ISecCacheFSV and ISecframeFSV interfaces call it is_include_child. The "include child / contain sub" names suggest the boolean pulls in sub-organizations. From how the underlying service uses it, it probably selects operators of every state rather than only active ones. I want to confirm that in ISecOperatorSV before settling on isForAllState. If that reading holds, the old names mislead callers.

This is a rename only. The value passes through unchanged, so behaviour stays the same. I'll apply isForAllState to getAllOperQBOsByOrgId, getAllOperatorsByOrgId and getAllOpersQBOsByOrgId in both interfaces and their implementations, and update the @param in the javadoc. Java resolves calls by position, so no caller has to change. Existing tests should keep passing without edits.